In the "more users/groups" search screen, a failed load-more still advances the page counter. The next load-more then skips a page, and those results never appear. A failed refresh also resets the counter even though the list on screen still shows later pages. The counter should track what is actually displayed. A failed load-more should retry the same page, and only a successful result should move the counter.

Right now `judgeIsLoadMore` changes `page` before any request goes out. Load more does `++page` and refresh sets it to 1. The new value is then pushed into `mViewModel.pageData`. Both observers, `groupSearchResult` and `userResultData`, read `page` to choose between `setNewInstance` and appending. If the request fails and no result is posted, `page` is still bumped. The next load more asks for `page + 1` of an already-skipped page, so one page of results is lost. I want `page` to mean "the last page that actually arrived". So `judgeIsLoadMore` should only compute the requested page, `page + 1` or 1, and write that into `pageData` without touching `page`. Each observer then copies `pageData.value` into `page` before its replace-or-append check. I considered rolling `page` back on failure instead, but that needs a failure hook on both searches that I would have to find in the view model. Committing on success avoids that and keeps one rule for both searches.

After a failed refresh, `page` keeps its old value, which matches the list still on screen. A later load more correctly continues from there. I should check whether `pageData.value` is nullable where the observers read it. I should also check whether a response for an older request could arrive after a newer `pageData` write and pick up the wrong page. A test should pin down three things. A failed load more followed by a retry requests the same page. A successful load more appends and increments. A refresh replaces the list and sets `page` to 1 only once its result arrives.